The popup listeners keep their PopupActivity reference in a field named just `t`. In the date-set listener this reads as `parent.t.birthDay` and `parent.t.birthSign`, right next to a loop variable called `t2` that is only a map entry. So it is hard to tell at a glance which object is being changed and which is just being iterated over. The field should have a clear, descriptive name, used the same way in every popup listener. This makes the birthday, nation, clear and action handlers easier to read and review. Behaviour must stay exactly the same.

Right now, onDateSet works through `parent.t`, which is the PopupActivity held by the birthday click listener. It stores the day, stores the month plus one so it is 1-based, stores the year, and clears birthSign. It then builds totalValue as day + 100 * month and walks signMap, taking the value of the first key that is not below totalValue. If totalValue is past the last key, the sign stays empty. After that it refreshes the shown date, passes the sign to SurfaceThemeManager, and writes a "birthday" object with day, month, year and sign into the config. A JSONException is only printed. None of this is wrong. The problem is the name: `t` says nothing, and next to `t2` the two look related when they are not.

I will rename the field to `activity` in every popup listener so the naming is consistent. The constructor parameter already has that name, so each assignment becomes `this.activity = activity`. Leaving out the `this.` would quietly assign the parameter to itself and leave the final field unset, which would not compile. I considered handing the activity straight to PopupDateSetListener, or adding an accessor on the parent. Both change the structure when all I want is a rename. So I keep the `parent.activity` path and the package-private final fields exactly as they are.

The date-set listener reads the field through its parent, so the field declaration and every access have to change together. The item-selected, clear and action listeners use the same field, so they get the same rename. The compiler will catch any reference I miss. A test should confirm that behaviour is unchanged. Picking 14 March should give 314 and pick the expected sign. A date beyond the last key should leave the sign empty. The stored month should be 1-based, and the saved birthday object should carry all four values while other config keys are kept.